In AstrologyNewsParser, parseAstrology builds an AstrologyItem but keeps it in a local variable named as if it were a generic news item. That misleads anyone reading the method. The variable name should say what the object really is, with parsing behaviour left exactly as it is.

Right now parseAstrology creates an AstrologyItem and stores it in a local called news. It fills in description, starMark (via optInt on "overall_rating", defaulting to 0), name and sign from "name", iconUrl, date from "date_range", and title, then returns it. The class extends NewsParser, which is probably how the generic name came in. Inside a method whose whole job is astrology, calling the object news hides the fact that it holds sign and starMark fields a plain news item likely lacks.

I will rename the local to astrology everywhere it appears and keep every JSON key, default value and the chained assignment to name and sign unchanged. The variable is local to this method, so no other code is affected, and the existing comment about the missing rating still applies. No new test is needed. Any existing parsing test should pass unchanged, because the behaviour does not change.